The J09 journey test for the 我的 tab only checks that the card editor, opened from the 常用时间 row, saves an edited nickname and closes. It never adds a usual time, even though usual times are the whole point of that row. A regression where a newly added time is lost on save, or never reaches the server, would pass unnoticed. The test should go through the editor the way a user does: change the nickname, add a usual time with the add dialog's defaults, and save. It should then confirm that the tab's rows show the saved count and that the server holds both the nickname and the time.

Today `editedNicknameIsSavedAndTheEditorCloses` signs in, opens 我的, taps 常用时间, focuses the field showing "Wei", commits "2" through the input connection, taps 保存 and waits. It then checks that "历史球局" is drawn again and that `serverProfile` reports "Wei2". The usual-times part of the editor is never touched, so the test name and the class doc describe less than J09 should cover.

To exercise the times I need to reach "+ 添加" in the editor. In the w400dp-h800dp window it is probably below the fold. The nickname field might also scroll out, so I scroll before touching anything. The helpers offer taps but no drag, so I'll add a small `drag(y0, y1)`. It dispatches a DOWN, ten evenly spaced MOVEs and an UP at x=400 on the activity's decor view, with timestamps spaced 16 ms apart, then settles. Dragging from 1200 up to 400 window pixels should move the content enough. A scroll-to-node helper would be neater, but nothing like it exists here, and a real gesture matches the journey style of these tests.

The add dialog opens as a separate window, so `app.tap` won't reach into it. I'll take it with `ShadowDialog.getLatestDialog()` and use the existing `tapIn` on its decor view. The match has to be a `TextComposables.TextElement` whose text is exactly "添加", so that "+ 添加" behind it doesn't match. The dialog's defaults should be 周六 19:00 for 2 hours, which is why I expect a row of (6, "19:00", "21:00"). After the tap I cancel the dialog in case it stays up, then settle. That way the next tap on 保存 lands in the editor.

For verification, `serverProfile` probably only exposes the nickname. So I'll build a fresh repository in a temp directory, sign in with the stub password, and read `profile.nickname`. For the times I'll select `usual_times` from `profiles` filtered by the user id, decoding with `ListSerializer(UsualTimesResponse.serializer())`, which needs the builtins import. Reading through a new repository keeps local state in the running app out of the answer. I should still check that `UsualTimesResponse` and `UsualTimeRow` are visible from this test and that `UsualTimeRow` compares by value.

The test should pin down several things. The tab's root is back, shown by "历史球局". The 常用时间 row reads "1/5", which proves the tab re-read the saved profile. The server nickname is "Wei2". The server times are exactly the single default row. I'll rename the test to `cardEditorSavesTheNicknameAndAnAddedUsualTime` and update the class KDoc so J09 describes saving both.